Chart data decoding depends on several separate custom TypeReference helpers, each imported from a different package, and on nonstandard decoder calls such as decode and parse. We want every decoding path to use Gson's standard API, so there is one consistent decoding approach across the chart code.

In MultiResultCallback, the result callback checks that the incoming object is a String. It then takes the shared Gson from ClientHolder, reads the element type from the public type field of RealtimeItemListType, and calls decode. Any exception is printed, and an empty list is still added. RealtimeItemListType currently extends a TypeReference class from some package. Its sibling holders import TypeReference from other packages, and ChunkResultCallback and FuquanLoader also use nonstandard method names. I want all of these on Gson's TypeToken, which means getType() takes the place of the field and fromJson takes the place of decode.

I could keep a thin wrapper that exposes the type field and forwards decode. That would leave the scattered custom bases in place, so I am going straight to TypeToken. The holder classes have to switch base class first, because this call site depends on them. The catch-and-fallback behaviour stays as it is. A test should decode a valid realtime JSON array into typed items, and should show that malformed JSON still yields an empty list rather than a crash.